The tests that tap buttons drawn on the main and links screens repeat the same two steps at every tap. They look up the button's touch rectangle through the activity's helper, then tap its centre on the background view. The links test does this for the social buttons, podcast, email and back arrow, and keeps rectangles in local variables to reuse for later taps. This is noisy and easy to get wrong. Tapping a named button by its bounds resource should be a single, readable step in every test, and each tap's target should be obvious at the call site.

Right now the private tap(int boundsId) in JobsTest calls main.mHelper.buttonBounds(boundsId, 0f) to get a RectF, then passes centerX and centerY to Host.tap on main.mBGImageView. The links test does the same thing inline. It handles the four URL buttons in a loop, and then podcast, email and the arrow one by one. Along the way it holds podcast and email rectangles in locals and taps them again later. Those locals and the private tap are why RectF appears in the test at all. Every one of these calls means "tap the middle of this button", so the conversion belongs in one place.

I'll add a static overload in Host, tap(View background, ButtonHelper helper, int boundsId). It asks the helper for buttonBounds(boundsId, 0f) and delegates to the existing coordinate tap. That tap already sends ACTION_DOWN and ACTION_UP and then idles. I'm putting it in Host, not in a private method in JobsTest. JobsTest's private tap is tied to main, but the links test taps a different activity's view and helper. A Host overload that takes the view and the helper serves both. The existing private tap becomes a thin wrapper that still calls host.pump() afterwards. Host needs an import of android.graphics.RectF. JobsTest probably no longer uses RectF after this, so its import may need a look.

One subtlety is the reused rectangles. The second podcast tap and the second email tap will now recompute the bounds instead of reusing the earlier RectF. That is fine as long as buttonBounds is deterministic for the same id and a zero argument. It probably is, but it's worth confirming the helper doesn't depend on state that changes between taps. The 0f argument stays the same everywhere, so the hit points should not move.

No new test is needed; this is a refactor of test code. The existing assertions must still pass unchanged:
- the data strings of the launched intents
- the improbable-podcast dialog message and its positive click
- the ACTION_SEND email intent and its address, then the email error once activity checking is on
- the settings menu
- the arrow finishing the activity

If any of these fail, the tap point has drifted.